After a post is shared and the new post screen closes, the app can crash. A delayed keyboard-hide step runs once the screen is already gone and tries to use an activity that no longer exists. Hiding the keyboard must not fail when the screen has been closed in the meantime.

In the pause path of NewPostFragment, when there is a parentActivity and a lastFocusedEditText, the code posts a Runnable on lastFocusedEditText with a 100 ms delay. That Runnable calls SoftKeyboard.hideKeyBoard(getActivity(), lastFocusedEditText). The getActivity() check before posting only holds at the moment of posting, and getActivity() is read again when the runnable runs. If Share closes the fragment within that 100 ms window, the fragment is detached and getActivity() is probably null by then, so hideKeyBoard gets no activity.

The simplest fix is to guard inside the runnable with isAdded(), which covers the detached case. If the fragment is gone, skipping the hide is fine because there is nothing left to hide the keyboard from. I could capture the activity before posting, but that could keep a reference to an activity that is being torn down, so a check at run time is cleaner. I'll update the comment to explain the detach case. A test should pause the fragment, detach it before the delay expires, and check that the runnable does not crash.